The instrumented tests read what the app prints through a helper that needs to be told in advance how many printer jobs to expect, and it waits up to 10 seconds for that count. Callers also have to drain the printer by hand before each action, or older jobs leak into the result. This couples every assertion to a guessed count and to setup steps that are easy to forget. I want tests to simply ask the running session for the jobs printed since they last looked, and then assert on the list they get back, including its size or emptiness.

Right now OpsSupport.printed(n) calls AppSession.idle(), then PrinterStandIn.awaitJobs(n, 10000), then PrinterStandIn.takeJobs(). OpsSupport.enter and ChargeRulesTest.receipt also call PrinterStandIn.takeJobs() before acting, only to throw away stale jobs, and all of them declare InterruptedException. In OperationsTest the count is passed as 1 on the cobro paths and as 0 where a cancellation is refused. The 0 case is weak: waiting for zero jobs returns at once, so the emptiness check depends on AppSession.idle() having let any print finish. Repeating the expected count is also redundant when the test then checks jobs.size() anyway.

I plan to move the read into AppSession as printed(), with no count. The session already owns idling, so it is the right place to wait until the app has settled and then hand back the jobs taken since the last read. A count-based wait would keep the 10 s timeout and the guessing. Then OpsSupport.printed can go, along with its List import, the pre-drain calls in enter and receipt, and their throws clauses. I still need to check how printed() clears jobs between steps inside one test. The cancellation test reads once while expecting nothing and once after confirming, so the second read must not see jobs from before the first.

In OperationsTest every OpsSupport.printed(1) or printed(0) becomes AppSession.printed(), and the assertions themselves stay the same. The tests should pin down that a successful cobro gives exactly one job with the COMPROBANTE DE PAGO text. A failed admin check must give an empty list, and a confirmed cancellation must give one TICKET CANCELADO job. enter() should still return that entry's own ticket and not one left over from earlier.